Some local names in the audio activity's menu handlers describe the wrong thing. In the share actions, the variable called shareUrl usually holds a sentence like "listening to …", a track label, or a fallback label, and only sometimes a URL. In the pause, stop and reset context actions, the flag called selectable really means "this playlist is the service's playlist and this index is its current track". Misleading names like these invite wrong edits later. I want the names and the nearby comment to say what the values actually are, with no change in behaviour.

In the share case of the options menu, a string starts empty. It may get the "listening to" text built from the service's now-playing title, and it may get the current item's url appended when that item is remote. Otherwise it gets the label from buildTrackLabel for the local playlist's current item. As a last resort it gets the resolved label. It then goes into EXTRA_TEXT of an ACTION_SEND intent. The context-menu share path does the same with buildTrackLabel(selectedItem) and the same fallback. In both places the variable is called shareUrl, even though a URL is at most part of it and often absent. The name is simply wrong, and someone might "fix" the code later to treat the value as a link.

Context-menu cases 16, 17 and 18 each compute a boolean: playlist.isSameAs(audioService.getPlaylist()) && playlist.isCurrentIndex(item.getItemId()). The variable is named selectable, but the check has nothing to do with whether a row can be selected. It asks whether the item the user pressed is the one the service is on now. The comment above case 16 also says "restart" and "selectable". Case 18 actually seeks to 0 and resets progress, so "reset" and "its current one" describe it better.

I'm only renaming: shareUrl becomes shareText in both share paths, and selectable becomes isCurrentTrack in all three cases. I'm also correcting that one comment. I could pull the repeated boolean into a helper, since the same expression appears three times. That is a real refactor, though, and this task is about names. A helper would also mean choosing where the null checks on audioService and playlist sit. I'll leave that for a separate step and keep this one obviously behaviour-neutral. I also considered a name like shareMessage, but shareText matches EXTRA_TEXT, where the value ends up.

As for edge cases, nothing changes at runtime. The empty-string start, the length checks, the space inserted before the url, and the fallback to LabelResolver.getLabel all stay exactly as they are. In case 18 the invalidate flag and the cache-entry reset still run when the track isn't current; only the name of the guard changes. Because every variable is local to its case block, no other method or file refers to these names, so nothing outside these blocks needs updating. I still need to check that no other variable in these scopes is already named shareText or isCurrentTrack, so the rename doesn't shadow or clash with anything.

The existing comment above the share block already talks about "the text", which fits the new name, so it can stay. The comment in case 18 about resetting progress also still reads correctly.

For tests, it's worth pinning down the shared string for each branch: a service track with a title and a remote url, a title alone, a remote url with no title, a local playlist item, and the fallback label. That would confirm the text is unchanged. For cases 16 to 18, a test should show that pause, stop and seek happen only when the pressed index is the service's current index on the same playlist. It should also show that case 18 still resets progress for a track that isn't current.